In `TrackingErrorLogging.trackExceptionAsEvent`, the lookup of the `TrackingController` runs a type check that can never be true, because the object is not a scope component. It then reaches into Koin's scope registry by hand. The lookup should be the plain idiomatic one and behave exactly as it does now.

Right now `trackExceptionAsEvent` picks a scope before resolving `TrackingController`. If `this` is a `KoinScopeComponent` it uses that component's scope, and otherwise it falls back to `getKoin().scopeRegistry.rootScope`. `TrackingErrorLogging` is declared as an object implementing only `KoinComponent`, so the first branch can never be taken and the result is always the root scope. The check is dead code, and it also ties us to the internal `scopeRegistry` API, which may move between Koin versions.

The `get` extension on `KoinComponent` already resolves from the root scope of the component's Koin instance. So calling `get<TrackingController>()` directly should resolve the same instance. For that I need to import `org.koin.core.component.get` and drop the now-unused `KoinScopeComponent` import. I could keep an explicit `getKoin().get()`, but the extension is shorter and is the usual form. The rest of the method, including building the params `Bundle`, stays as it is. A test should check that with a module providing a `TrackingController`, the controller still receives the event for a given exception name.